Several classes in the account-update and settings code still use placeholder-style names for parameters and locals. Examples are paramUpdateResultCallback, localServiceAccount, str9, localFlipLog, settingsActivity2 and prefs2. They say nothing about what the value holds, and they make the result-handling and settings code slow to read and review. Please give these parameters and locals descriptive names that reflect their role, such as the callback, the account, the avatar URL and the logger. The behaviour of every class must stay exactly the same.

In UpdateResultHandler the constructor takes paramUpdateResultCallback and stores it in this.callback. In the SUCCEEDED branch it looks up the "flipboard" account into localServiceAccount, copies username, displayName and bio into its info, and passes the avatar URL through a local called str9 into setPictureUrl. The failure path reads the logger into localFlipLog. None of these names carries meaning, so I rename them to callback, account, avatarUrl and logger. I leave str, message and arrayOfObject alone for now, and the control flow stays untouched.

This is a pure rename, so the only risk is shadowing or a missed reference. Naming the constructor parameter callback shadows the field inside the constructor. That is fine because the assignment uses this.callback explicitly. Elsewhere the code reads callback.outer, which resolves to the field because it sits outside the constructor. Renaming the local account to account is safe as long as no field of that name is read in the same method, and I still need to check that. I keep the casts and the dismissDialogSafely calls exactly as they are.

The same cleanup applies to sibling classes. UpdateResultCallback gets outer, source, status and data. The settings items drop their "2" suffixes, again relying on this. for the fields. SettingsActivity gets sharedPreferences and mobileDataLabels, and every use of items2 must be updated. No behaviour changes, so compiling is the main check. Any existing test that covers the SUCCEEDED path copying the submitted values into the account should still pass.